Every Robolectric screen test in the app repeats the same helpers: a @Before that installs the program's content providers, private helpers to run the main looper for some milliseconds, a loop that waits for background work to post an alert dialog, and small helpers to type into an EditText or read a TextView. The copies drift apart in names and limits. They make each test longer than the steps it checks, and they have to be fixed in many places. The tests should share one common set of steps. What each test asserts should stay the same.

Today this test class for PDH104_PruebaHipotesisT carries its own scaffolding. A @Before method calls ProgramTour.installProviders on the Robolectric application. idle(millis) runs the main looper's shadow for that many milliseconds. settle(rounds) loops up to the given number of rounds while no alert dialog has appeared, sleeping 50 ms and idling 100 ms each round. type sets text on an EditText found by id, and text reads a TextView inside a Dialog. The Z test and the UnaProporcion test hold near-identical copies. UnaProporcion's version, awaitDialog, bakes in 100 rounds and returns the dialog, and its type takes the activity instead of a View. The duplication is the problem: the same looper and dialog-waiting logic lives in several files under different names.

I'm pulling all of this into one abstract base class, JobTestBase, that the job tests extend. It holds the @Before provider setup and the shared static helpers. I considered a plain static utility class, but the @Before needs to run for every test, and JUnit only inherits lifecycle methods through a superclass. A base class therefore removes both the setup and the helpers in one step. A JUnit rule would also work but adds more ceremony than these tests need.

Naming needs care. Some other screen tests probably want to idle in whole seconds, so in the base class idle(int) means seconds and idleMillis(int) keeps the millisecond meaning. Every millisecond call in this file then has to become idleMillis. If I left one as idle(3000), it would silently advance the clock by 3000 seconds. That would probably still pass, but it would mask timing problems, so I'll change each call site deliberately. settle becomes awaitAlertDialog(rounds). It keeps the same loop: stop as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null, otherwise sleep 50 ms and idle 100 ms, up to the round count. It also returns the latest alert dialog, so UnaProporcion's awaitDialog can collapse into awaitAlertDialog(100) with the same behaviour. The round counts here (5 in openPage, 3 after each cell entry, 100 after calcular) stay exactly as they are.

One subtlety carries over unchanged. The early exit checks for any latest alert dialog, so once one has appeared, later awaitAlertDialog calls return immediately without idling. That matches the current settle. I'm not changing the semantics here, only moving them. type(View, id, text) and text(Dialog, id) move to the base with the same bodies. An Activity overload of type serves UnaProporcion.

openPage stays in this class because it builds this specific activity and reaches into its viewPager and presenter. The Z test's configure helper also stays local. Imports shrink to match. Looper, EditText, TextView, Duration, RuntimeEnvironment, Before and ProgramTour go away, and JobTestBase comes in. ListView, ShadowAlertDialog and ShadowDialog remain, since the test bodies still use them directly. shadowOf stays too, for the ListView item click.

Verification is that the existing assertions still hold unchanged: the tcal value starting with "2.598" in the cells test, and "1.753" in the right-tailed summary test. Because no assertion changes, these tests pin down the refactor. If an idle unit were wrong or a wait loop behaved differently, the dialog would be missing or stale and the text checks would fail.